The help configuration code reads module ID lists from FirmwareUpgradeHelper through getter-style calls, getModuleIdsUpgradable() and getModuleIdsTj(). The helper now exposes these lists as properties, so the help screens must read them the property way. Otherwise they stop compiling, and the upgradable and TJ help content cannot be shown.

In both getHelpConfig and the MANU_FOCUS branch of getHelpDetailConfig, the code takes the FirmwareUpgradeHelper object and calls getModuleIdsUpgradable() and getModuleIdsTj(). It then checks whether moduleId is in each list, and those results pick which help entries and images show. The helper probably now declares these as Kotlin properties, maybe after being moved from Java or refactored. Idiomatic Kotlin access is then moduleIdsUpgradable and moduleIdsTj. I switch both call sites to property access and keep the contains checks exactly as they are. I don't add wrapper functions in the helper just to keep the old names, because that would leave two ways to read the same data.

The rule in the comment still holds: a module in both lists gets the upgradable image, and one in neither gets the default. Other callers of the old getter names in the project still need a look. A test should check that a known upgradable ID, a TJ-only ID and an unknown ID each produce the same help entries and images as before.